When an ODS spreadsheet is imported, date text is turned into serial numbers using a date system read from the workbook's document settings. The date system belongs with the locale settings, which the import should use instead. The tag handlers and the drawing-property object that the content handler builds during import should also receive that context directly, rather than each working out where to find it. The goal is that dates in an ODS import use the workbook's locale date system, and that every element handler gets the same import context, with no change to how elements are recognised.

Right now the content handler builds every tag action with a single argument, itself. It does this in two places. The on-demand factory keys on the tag name: "p", "s", "a", "span", the filter family, "annotation", "creator" and others. The eagerly filled tagMap holds the structural tags: "body", "spreadsheet", "table", the column and row tags and "table-cell". Separately, createShape builds a fresh DrawingProperty with no arguments each time a shape is made. Any of these objects that needs import-wide state has to get it through that one handler reference or through some global path.

The need shows up most clearly in OdsReadUtil. Its date parsing computes a serial with DateTimeUtils.toDateSerial and takes the date system from book.getDocumentSettings(). The comment there says the serial depends on the workbook's date system, so the same text can give different numbers in different books. The date system should come from getLocaleSettings(), so I am switching that call. I am also threading a context object explicitly into the tag actions and drawing properties, so that locale-aware work done inside them has a clear source.

The tag-action constructors will take two arguments. For now the content handler passes itself for both, because it is probably the object that provides both the handler role and the context role. I could change each action class to cast or query the handler for the context. That would hide the dependency and tie every action to this concrete handler. A second parameter keeps the two roles separate, so another caller could later supply a different context without subclassing the handler. DrawingProperty gets the same treatment and receives the handler as its context. For "a", the factory will build a class named for what the element is, a hyperlink, in place of the single-letter A. The tag name it matches stays "a".

Every constructor in both the factory and tagMap has to change together, or the file stops compiling. That covers the duplicated "cell-range-source" branch too. On the other side, each action class needs the matching two-argument constructor, and DrawingProperty needs a constructor that accepts the context. I still need to look at whether other places construct these classes with the old signature, probably in the shared ODF reader or in tests. Those would need the same update or a kept overload. I also need to check whether getLocaleSettings() exists on the book type used in OdsReadUtil and returns a date system of the same type toDateSerial expects.

For edge cases, the branch in OdsReadUtil that returns a NaN serial unchanged instead of rounding it should keep working as it does now, since only the source of the date system moves. Workbooks using the 1904 date system are the case that matters: if locale settings hold a different value than document settings did, the serials will shift by the difference between the systems. That is the point of the change, but it will show up in any stored expectations. The lookup order in getTagAction is untouched, so tag dispatch behaves the same.

A test should import a small ODS file with a date cell in a book whose locale settings specify the 1904 system, and assert the 1904-based serial. A second run under the 1900 system should assert that serial. Another test should confirm that an "a" element inside a paragraph still yields hyperlink text. A third should check that a drawn shape still gets its properties after the DrawingProperty constructor change.